The helper that waits for a list footer to slide away is kept inside the withdraw tests. The article and income-history tests reach into that test class to use it. It should be available to every app test from the shared test base instead.

Right now `hidden(View foot)` is a package-private static in `WithdrawTest`. It loops `advance(20)` inside `waitFor` until the footer's visibility is `View.GONE`, and it asserts that this happens within 5000. `ArticleTest` and `IncomeHistoryTest` both call it as `WithdrawTest.hidden(...)`. That ties unrelated test classes to the withdraw test class, and it only works because they share a package. I'll move it into `AppTestBase` as a public static, next to `advance` and `waitFor`, which it already relies on. I'll keep its body unchanged and reword the comment to speak of "a list's footer".

In `AppTestBase` this needs a static import of `assertTrue`. `WithdrawTest` loses its own copy. `ArticleTest` and `IncomeHistoryTest` extend `AppTestBase`, so they can drop the `WithdrawTest.` prefix and call `hidden` unqualified. The `WithdrawTest` class itself inherits the helper, so any calls it makes still resolve. The existing tests already cover the footer-hiding waits, so behaviour should stay the same.